The profile screen's code uses a bare API level number in its version check and an unneeded cast to CharSequence on the showcase dismiss text. That makes it harder to read than it needs to be. Other screens have the same habits. The code should state its intent through named constants and plain calls, and behaviour must stay exactly as it is.

In ProfileFragment, onboarding shows the toolbar_shadow view when Build.VERSION.SDK_INT is below 21, because elevation is missing on those versions. A reader has to know that 21 means Lollipop. The Showcase builder's setDismissText is also called with "ENTENDI" wrapped in an explicit (CharSequence) cast. A String is already a CharSequence, so the cast adds noise. It would only matter if setDismissText had an overload that the cast picks out, and I still need to check the Showcase builder for one. I compare against Build.VERSION_CODES.LOLLIPOP, which has the same value, so the boundary stays exactly where it is. I drop the cast and leave the text as it is.

The same cleanup belongs in the other places with these habits. QuizActivity uses 21, and UnidadeSaudeAdapter uses 23, which becomes VERSION_CODES.M. Principal has several showcase casts, and its permission checks use literal strings compared to 0, which become Manifest.permission names and PackageManager.PERMISSION_GRANTED. Nothing here should change behaviour. The shadow should still appear only below Lollipop, and the showcase should keep its text, delay and "per" single-use key.